When the screen opens with a trade already selected (a non-zero tradeId), that trade is highlighted in the list. But if the user confirms without tapping anything, the trade comes back empty instead of the highlighted one. Confirming an untouched, preselected trade should return that trade's id and value, as if it had been tapped. The confirm step also should not fail when the trade list is empty.

When the trade list loads from the callback, the loop over tradeList marks the item whose id equals tradeId as MultiRecycleType_two. It never touches tradeIndex, though, and the comment on the loop says so outright. At confirm, the non-trade branch only checks for tradeIndex == -1. Unless the user taps an item first, tradeIndex is probably still -1, so an empty trade is sent even though one is highlighted. I could resolve this at confirm time by scanning tradebservableList for the item of type two. Setting tradeIndex = i inside the loop at the match is simpler, and it keeps a single source of truth that a later tap can overwrite. I'll update the comment to match.

There's an edge case. Once tradeIndex can hold a value before confirm, an empty tradeList paired with a non -1 index would index past the end. So the confirm branch should treat an empty list as "no trade" too. The test should load data with tradeId 2, confirm right away, and expect "trade" to be 2. It should then tap item 1, confirm, and expect the second event to carry 1 and "互联网/IT".